The lazyMutable helper accepts nine optional parameters that are really just aliases: three names for the initializer and six for the change action. Every screen picks a different one, which makes the code hard to read and review. Leaving out an initializer only fails when the app runs, and leaving out the change action fails silently. The helper should take exactly one required initializer and one required change action, so that both mistakes are caught at compile time.

Today lazyMutable takes `initializer`, `getInitialValue` and `supplier` for the builder. For the change action it takes `onChange`, `afterChange`, `onChanged`, `onChangeAction`, `onSet` and `observer`, all nullable. It picks the first non-null builder, or throws IllegalArgumentException when it builds the delegate if there is none. It picks the first non-null action and wraps it in a null-safe invoke, so a missing action becomes a no-op. Passing two aliases at once quietly drops one of them. The doc comment even lists the alias names, which encourages the drift.

I'll reduce the helper to `lazyMutable(initializer, onChange)` with both parameters non-null and forward them straight to LazyMutable. `onChange` comes last, so trailing-lambda callers keep compiling. The callers have to change:
- ActWidgetSettings, ActAddablesSelect, ActProfileDeleteDialog and ActPayPremium move to `onChange`.
- ActCommentsShow moves to `initializer` and `onChange`.
- ActDiaryAccessNew moves to `initializer`; its change-action argument still needs a look.

Any other caller that relied on omitting the action will now fail to build and needs checking. A test should pin down two things: assigning a value calls `onChange` with the new value, and the initializer runs lazily on the first read.